The book detail screen fills in author, publisher, category, rating, rating count, audio flag, title, adult-only flag and hall badges from the full `book` object on `BookDetailFragmentData`. That object is often not available when the screen first opens. The header then starts out blank and only fills in once the full book has loaded. The screen should show these fields right away from whatever lightweight data the caller already has, so the page looks complete on first render rather than flashing empty.

Today both `BookDetailViewModel2` and `BookDetailTitleViewModel` seed their observables straight from `initialData.book`. Each read goes through a null-safe chain, and most have a fallback. Author goes through `AuthorParser.parse` or `splitAuthorNames`. Publisher and title go through `normalizeSpaces`. Category falls back to an empty string, which also drives `hasCategory`. Rating is turned into a drawable and formatted text, and the count goes through `getRatingText`. `isAudio`, `adultOnly` and the three hall flags passed to `updateBadge` default to false. Wherever `book` is null, every one of these falls back to its empty or false value, and the header renders empty.

Two other fixes would be to wait for `book` before binding, or to construct a partial `book`. Both mean either a slower first paint or a fake domain object. Instead I point the same reads at `initialData.preDisplayData`. That is a smaller carrier holding just the fields the header needs: bookName, author, publisherName, categoryName, rating, ratingCount, isAudio(), isAdultOnly and the hall flags. Call sites can fill it from list or search results. I keep the same null-safe chains and defaults, so a missing `preDisplayData` behaves exactly like a missing `book` does now. `hasDetail` and `isPurchasable` still key off `buyingPrice` and `isValid`, so they are unaffected.

This depends on `BookDetailFragmentData` having the new property and on every place that builds it populating the property. Those still need a look, and so does any other view model that reads `initialData.book` for display. Tests should check that a fragment data with only `preDisplayData` set produces non-empty title, author, publisher, category, rating text and badge. They should also check that a null `preDisplayData` gives empty strings and false flags without crashing.